Clearing hybrid resources in the Device module resets the web root to the bundled assets, but it leaves the app's recorded resource version at its old value. Also, setHyBridgeVersion accepts any existing folder under "system" as a version, even one that isn't numbered. Both should be fixed so app state stays consistent.

The clean path in DeviceModule reports "清理完毕", points webRootUrl back at file:///android_asset/prod and sets ModuleRegistry's version to 0. It never touches AppApplication's resourceVersion, so the app keeps claiming a downloaded version that no longer exists. I set resourceVersion to 0 there alongside the other resets. In the version-switch path, the only check is that path + version exists. A stray directory like "system/beta" therefore gets saved as NATIVE__HB_LATEST_VERSION. Since version folders are numbered, I also require the name to match digits only. I add that to the existing condition rather than parsing it as an integer, so a non-numeric name takes the same branch as a missing folder.

HyBridgeBridge has the same two spots, so it gets the same treatment. A test should create system/beta and ask for version "beta". The fail callback must fire and webRootUrl must not change. After cleanHyBridge, resourceVersion must be 0.